In DiagramCanvas6, the key-listener registration guard and `activateNode` use a variable and a parameter that are both named `flag1`. The name says nothing about what each one controls, which makes the code hard to read and easy to misuse. Give them descriptive names and leave behaviour unchanged.

There are two `flag1`s in this class with unrelated meanings. In the key-listener guard, it starts true and is set false when `diagramshape.getKeyListeners()` already contains `keyHandler`. Only if it is still true does the handler get added, so it really means "not yet registered." In `activateNode(DiagramShape, boolean, boolean)`, the third parameter decides whether `fireDragged()` and `finishDrag()` run after the shape is selected, so it means "fire drag." I'll call them `notRegistered` and `fireDrag`.

I'm only renaming, so the logic stays exactly as it is: the reverse loop, the identity comparison and the call order. I considered an early `break` in the loop, but that would be a behavioural edit in a cosmetic change, so I'm leaving it out. Parameter names aren't part of Java overriding, so subclasses overriding `activateNode` and callers passing positional booleans aren't affected. No new test is required beyond the existing ones still passing.